The address-adding screen no longer lines up with the view and presenter contracts it uses. Its loading-dialog callbacks and its teardown call need to follow the method names those contracts now use, so the screen builds and keeps behaving as before.

Today AddAddressActivity overrides showLoading and hideLoading from AddressView. The first lazily builds one non-cancelable ProgressDialog showing "正在处理..." and reuses it. The second dismisses that dialog if it is showing. onDestroy calls presenter.detachView to pair with attachView in onCreate. The shared view and presenter contracts probably now expose these hooks as onRefreshComplete, onLoadMoreComplete and startLoadingMore. The same renaming runs through CircleDetailActivity, CircleTalkActivity and CircleListFragment.

I'll rename the two overrides and keep their bodies as they are. The null check on the dialog and the isShowing guard before dismiss still cover a hide that arrives before any show. The comment pointing at the dismiss method has to name onLoadMoreComplete. In onDestroy I'll call presenter.startLoadingMore where detachView was. I still need to check that this method really undoes attachView, because the name does not suggest that. A test should pin down three things: the dialog appears on the first hook, it is dismissed on the second, and destroying the screen leaves the presenter without a view.